The video detail page no longer fits the helpers it uses. The header and episode setup helpers are extensions on the page, yet the page still passes itself to them as an argument. The single-item adapter builder now needs to be told which view binding it produces. The page should build and work as before: header, episode groups for multi-part movies, and the "more" button.

When the detail request succeeds, the page stores `it.data` in `detail` and then calls `init_top(this@VideoDetailPage)`. For multi-part movies it fills `episodeGroup` and then calls `init_episode(this@VideoDetailPage)`. Elsewhere `init_top` is now declared as `VideoDetailPage.init_top()` with no parameters, so the page argument is redundant and the call no longer matches. `init_episode` probably has the same shape, but I still need to check its declaration. Both calls become receiver-only. I keep their order: `detail` is assigned before the header is set up, and episodes are set up only after every group has been added.

`createSingleItemRecyclerAdapter` is now generic in the binding type `B`. The type can't be inferred reliably from `onCreate` inside the builder lambda, so I give `ItemVideoLatestVideosMoreButtonBinding` explicitly. I keep the overload that takes the context explicitly rather than switching to the context-receiver form, which keeps the change small. Other call sites of the builder probably need the same type argument.

A check should confirm that the page compiles and that the header binds from `detail`. It should also confirm that multi-part movies show their episode groups and that the "more" button still opens the list with `flag_id`.